PropertyDescriptor and other classes still lean on the project's own ObjectUtils and HashUtils helpers for null-aware equality and hash mixing, which the standard library already provides. Those call sites should use plain JDK facilities, with equals and hashCode behaving as they do now, so the custom helpers can be retired.

PropertyDescriptor.equals compares typeConverter and key through ObjectUtils.equal and checks isRequired directly. hashCode adds Boolean.hashCode(isRequired) to HashUtils.combine(typeConverter.hashCode() * 31, 31, key). I want java.util.Objects.equals for both field comparisons. It is null-tolerant, so equals keeps the same null behaviour. I am choosing it over some other wrapper because it is already on every target. For the hash I am writing the arithmetic out as (typeConverter.hashCode() * 31 + key.hashCode()) * 31 plus the boolean hash. I am not keeping the combine call. The class comment promises that the hash covers all three fields, and the inline form makes that plain.

The new form calls key.hashCode() directly, so I need to confirm that key is never null where descriptors are built. typeConverter.hashCode() is already called directly. The other ObjectUtils.equal call sites change the same way. FileActionFunction's mediaType check against "image" is one of them, and it needs the import. Any remaining callers of the helpers still need a look before the helpers go. A test should pin down that descriptors equal on all three fields have equal hashes, and that a change in any single field breaks equality.